The custom group module does not compile: several classes no longer match the interfaces and constructors they implement or call. The custom group provider is one of them. The module must build again so its jobs can be exercised through the view models in Robolectric tests.

CustomGroupProvider currently exposes its groups as an overriding `data` property with a getter. That getter checks isCacheValid and isFetching, starts a network refresh when the cache has expired, and returns the list at once, so callers can see stale or empty data until the callback fills it. It also overrides sortStockInGroup with a MutableList<String> parameter. Those overrides probably no longer line up with ICustomGroupProvider, which most likely declares a getData() function and takes a read-only List<String>. Other parts of the module show the same mismatch: properties versus getters, renamed named arguments, and array versus vararg parameters.

I'll change the implementation to fit the contract rather than widen the interface again. A read-only list is the right input because sortStockInGroup only passes the list into copy(stockList = ...). I still need to check that the stockList field in CustomGroupData accepts a List. The getter body and its cache logic stay as they are. Any Kotlin caller that reads `.data` must call getData() instead. Tests should pin down that sortStockInGroup sends the reordered list for the right docNo and that getData triggers a fetch when the cache is invalid.